The variable display view is built on the editable math input view, even though it only shows a stored variable's value. Because of this it carries input behaviour it does not need. It should be a display-only calculator view that still shows the variable's value correctly whenever that value or the variable itself changes.

Right now VariableDisplayView inherits from MathInputView and calls that class's rendering helpers. setValue with flags uses renderTokens, and both setValue(Result) and setVariable use updateDisplay. I want the view to sit on BaseCalculatorView instead, which is probably a shared non-editable base. That means switching to its API, setExpressionWithFlags and setExpression, which I expect to keep the same meaning: show these tokens, with or without flags. The alternative is to keep MathInputView and simply turn input off. That keeps the coupling to editing logic, so I'm not doing it.

Other code still needs checking. Anything that casts this view to MathInputView, or relies on its listeners or methods, will break. The layouts and the rest of the class, including its constructors and overrides, need a look too. A test should confirm three things: setValue stores the tokens and displays them with the given flags, setValue(Result) shows the primary tokens, and setVariable shows the new variable's value. It should also cover a variable whose value is empty.